Restoring hidden videos back to a chosen folder no longer lines up with the video screen it runs from. The screen now uses one shared set of names for the chosen destination folder, the selected items, the grid adapter and the thumbnail database, and the restore task must use them so restores write to the chosen folder and refresh correctly.

Right now RestoreImagesTask builds each output file from `restoreFolders[restoreFolderIndex]`. It finds the database row to drop through `deleteIndexes`, refreshes `videoAdapter`, and calls `clearThumbs()` on `videoDb` when it finishes. The other restore, export and move tasks are moving to `folderPaths[selectedFolderIndex]` for the destination, and DeleteImagesTask2 is moving to `videoDeselectedItems` for the selected positions (that name is unclear, because it holds the items being acted on), `videoController` for the grid adapter, and `closeDatabase()` to finish with the database. I follow that pattern here and don't add task-specific aliases on the activity, so this task reads the same state as DeleteImagesTask2.

Using `closeDatabase()` in place of `clearThumbs()` matters beyond the rename. After removing only the restored rows, the task should release the database, not wipe the remaining thumbnails. I still need to check that `closeDatabase` exists on the database class and that the next `getAllThumbs` call reopens it. A test should restore a subset of videos to a chosen folder and then check three things: the files land in that folder, only those rows are gone, and the grid refreshes with the panels hidden.